On the card detail page, the 图文详情 section already renders its rows as pictures rather than picture addresses, but the test does not check where the picture list sits. It should start immediately below the 图文详情 heading, with no gap, and scroll with the rest of the page. Extend the card detail test so a layout regression there is caught.

Right now assertPictureDetail waits for the text 图文详情, takes the first row from the adapter of the mlv_graphic ListView, and checks two things. The list is shown with the row's iv_graphic visible, and the row's tv_text is gone. None of that says where the list is on the page. A layout change could push the list away from the heading, or move it out of the page's scroll container, and the test would still pass. I want the test to pin the position down.

I'll look up the tuwen_tx heading and read both views' screen locations with getLocationOnScreen. Then I'll assert that the list's top equals the heading's top plus its height. Comparing screen coordinates exactly is stricter than a "somewhere below" check, and that is what I mean by "right below". For containment, I'll find mlv_graphic by searching inside scroll_main and assertSame it against the list found from the activity. If it isn't a descendant, the lookup fails. These checks need assertSame imported, and the doc comment should be updated to describe the extra expectations.